When the update check gets a body that is not a JSON object, such as a server error page, parsing it can fail instead of the check simply finding no update. Leaving an activity while the update dialog is open or an APK download is running leaves that dialog and download behind. The last known network type also goes stale. All three should be handled gracefully.

The update check parses the server result straight into AppUpdate with JSON.parseObject. An error page is not a JSON object, so that parse probably throws instead of returning null. The other callers in this effort are switching to a JSON.isValidObject guard, so I use the same one here. An invalid body then gives a null myApkInfo, and the existing null check skips the dialog. In the network receiver, lastType = netType sits inside the block around the netConnect branch, so some connected events never record the current type. Moving it one level out records it on every connected event. The disconnected path still sets -1.

onDestroy only unregisters netChangeReceiver. I add two steps: dismiss the update dialog if it is showing, and cancel downloadHttpHandler if it is set. Because of that cancel, the 416 "maybe the file has downloaded completely" path, which installs the APK, must null downloadHttpHandler so onDestroy does not cancel a download that is already done. Whether the success path clears it too still needs a look. A test should feed an error page to the update check and assert that no dialog appears and nothing crashes. Another should destroy the activity while the dialog is showing and assert it is dismissed.